The fragments in this area each keep a per-view lookup cache under a field with an unexplained numeric suffix, such as viewCache21 here and viewCache9, viewCache20 or viewCache7 elsewhere. The names hide that these fields all do the same job. I want the field given one plain, consistent name in every fragment, with behaviour left as it is.

In WithdrawRecordFragment the public HashMap viewCache21 is created lazily in findCachedViewById and filled with whatever findViewById returns for an id. It is emptied in clearViewCache, which the field's comment ties to onDestroyView. A stored null reads back as a miss, so a missing view is looked up again on every call. The suffix tells a reader nothing and differs from the sibling fragments. I am renaming the field to viewCache here and at its five uses in the same change as the other fragments, so they all match. I am not pulling the cache into BaseFragment. That would mean moving code, and the helper names differ, with findCachedViewById here and findCachedView in the others.

The field is public, so other code might touch viewCache21 directly. That still needs a look, and a project-wide search for the old names should find nothing left. Existing tests should pass as before. Any test should only check that the lookup still caches a hit, still returns null when there is no view, and still empties in clearViewCache.